The support screen can't keep anything it fetches. The app database has tables only for localization strings and zones. The support DAO it hands out is empty, so support items aren't stored and can't be read back. I want fetched support items saved per page and language, with the time they were fetched. The screen should then be able to show recent stored items, and update when they change, without waiting on the network. Clearing the database or a destructive migration must remove these items along with everything else.

Today RiderAppDatabase_Impl creates two tables, `localization` and `zoneentity`, in createAllTables. It drops those two in dropAllTables and deletes from those two in clearAllTables. The InvalidationTracker watches only those two names. Schema validation checks localization and then zoneentity, returning the zone check directly. The class comment says the support items' table was left out because SupportDao had no members. So typeDataDao builds an anonymous, empty SupportDao with nothing to run against the database.

That has to change because SupportDao is now an open class that takes the RoomDatabase in its constructor. It replaces a page's items in one transaction: a delete by flow, then inserts of flow, language, createdAt and the item as JSON. It also exposes a Flow of rows filtered by flow, language and `createdAt > since`. The DAO writes raw SQL against a table named `supportscreenitementity` and reads columns by name. The database therefore has to create that table with exactly those columns. typeDataDao becomes `new SupportDao(this)`, still lazily created under the same synchronized check.

The table gets an autoincrement INTEGER `id` primary key plus `flow`, `language`, `createdAt` and `data`, all NOT NULL. `data` is TEXT because the item is stored as JSON through the ServiceHolderB Moshi adapter. I could have spread SupportScreen's fields over real columns, but the DAO only ever filters on flow, language and createdAt. A single JSON blob keeps the schema stable when the item's shape changes. A surrogate id is needed because several items share a flow and language, so no natural key exists. I keep the table in this database rather than a separate one. That way clearAllTables, destructive migration and invalidation all cover it with the same machinery as the other tables.

Several places must all learn the table name. createAllTables and dropAllTables need it, and dropAllTables must run before the destructive-migration callbacks. clearAllTables needs it inside the existing transaction. The InvalidationTracker needs it because page() builds its Flow with CoroutinesRoom.createFlow on `supportscreenitementity`. If the tracker doesn't know the name, collecting the Flow would throw as soon as Room adds its observer for that table. In validation, the zone check can no longer be the final return. I store it in `result`, return early if it is invalid, and then check the support table. Its column map says id is INTEGER, not null, primary key position 1, and the other four match the create statement. A mismatch should report "supportscreenitementity(support.SupportScreenItemEntity)".

The identity hash stays as it is. I still need a look at how the database version and migrations are set up, and at what existing installs see when they open a database created before this table existed. Elsewhere, ScreenComposables2 gains a helper that wraps a fetched item with its flow, language and timestamp. The `storage` package gets an alias so SupportRepository finds the DAO under the name it already uses. The repository's use of those belongs to other files.

Tests should open a fresh database and confirm that validation passes and the table exists with the expected columns. They should call replaceFlow twice for the same flow and check that only the second set remains. They should collect page() and see it re-emit after a write, and confirm that the `since` bound is strictly greater. Finally, clearAllTables and a destructive migration should leave the support table empty or recreated.